Changing the profile photo on the Me screen does not work reliably. The server is told the avatar address about a second after the upload starts, whether or not the upload has finished, so it usually receives the previous photo's address. The user never sees a success or failure message for that update. The upload request also sends an "fd" value that differs from the one its checksum is built from. The photo should be uploaded under the user folder, and the new address should be saved once the upload completes. The user should then see whether the update succeeded and, if not, the reason the server gives.

The upload parameters are built from w, h and fd set to 100, 100 and "user". The checksum is "100100user", but the "fd" parameter is hard-coded to "product", so the two disagree. Sending fd itself fixes that and keeps the value and the checksum from drifting apart again. The larger problem comes after the upload is started. The code copies mMallPhoto into url straight away, and at that point it still holds the previous upload's address because onUploadDone has not run for this file yet. A thread then sleeps one second and calls NetBiz.updatePhotoUrl with that stale url. It reports the result through mHandler, which has no callback, so the mHandlers switch that handles MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FALSE never sees either message.

Tuning the delay is no real fix, because no fixed sleep can wait for a network upload. Waiting for completion is the only correct moment. onUploadDone already runs off the UI thread, so I can do the update there directly: after PIC_UPLOAD_FINISH is sent, set url from mMallPhoto, call updatePhotoUrl, and report through mHandlers. A code of 1 sends MSG_UPLOAD_SUCCESS. Any other code sends MSG_UPLOAD_FALSE with ret.getDescript() as the message object. The old sleeping thread goes away entirely, so the update cannot happen twice. Starting another thread inside the callback would add nothing. mMallPhoto is probably set from the upload response earlier in the same success branch, and I still need to confirm it is assigned before this point. The failure branch of onUploadDone must not trigger the update.

If updatePhotoUrl throws, the exception is caught and printed, and no message is sent, which matches the current handling. A test should check three things. The upload parameters carry fd "user" with checksum "100100user". A successful upload-done callback leads to updatePhotoUrl being called with the new address. The user-facing path in mHandlers receives MSG_UPLOAD_SUCCESS on code 1, and MSG_UPLOAD_FALSE carrying the server's description on any other code.